When calling the phone number is impossible, the sign-in flow falls back to an SMS code. If that fallback request gets the same "cannot call" reply, it can keep retrying endlessly instead of stopping. Separately, for a 423 response, the extra message can appear before the generic error handling finishes. The fallback should run once per attempt, and the 423 message should always come last.

In sendCodeRequest, when the errors object has the "phone" key with the exact text "Невозможно позвонить на этот номер, воспользуйтесь, пожалуйста, СМС входом.", the code calls sendSmsCode(phone!!) and then returns from sendCodeRequest. The comment says the retry runs sendCodeRequest again for the same phone. So if the server answers the SMS path with the same message, the fallback fires again, and again, with nothing to stop it. I want a view-model field, isCallFallbackSent, that is checked in that condition. I set it before calling sendSmsCode and clear it once that call returns. A nested attempt then treats the message like any other phone error, while a later user-initiated attempt can still fall back. This only works if sendSmsCode probably suspends until the retry finishes, so I need to confirm that. I also need to check whether it can throw, which would leave the flag set.

In the HttpException branch, errorInternal returns a Job that is not awaited, so the 423-specific message can be queued before the generic one. Calling join on it keeps the order. Tests should cover two things: a repeated "cannot call" reply triggers the SMS fallback only once, and the 423 message comes after the generic error.